The album/artist detail fragment's header code calls image loading and the action bar title through short, unclear names (g_2.b(...).a(...), getActivity().g().a(...)). It is hard to read and probably no longer compiles now that the project uses the standard Glide and support-library APIs. The album header also reads a title and cover that differ from the name and cover path the album list shows. The header should show the album's name and cover, and the artist's title and image, as before.

Both header methods build an image request with a chain of one-letter calls on g_2, and they set the toolbar title through g().a(...). It is unclear what these names refer to. Other classes that load images are moving to the standard Glide API, so this fragment should make the same move. AlbumListAdapter already uses Glide.with(...).load(album.getCoverPath()) and album.getName(). So the album header should probably read getName() and getCoverPath() as well, rather than getTitle() and getCover(). Those two getters may not exist on Album at all, which still needs a look. If I keep them, the fragment could fail to build, or the header could show different data from the list row.

I map each call by its role. The first one-letter call becomes Glide.with(...), and the source becomes load. The call that takes a drawable becomes error. The two-int call becomes override(200, 200), and the final call becomes into(tvCover). The title goes through getSupportActionBar().setTitle(...). The artist header must keep tvCover.setAlpha(0.5F) and the 200x200 size. The album header still sets no alpha and no size limit. A check should pin down four things. The album header shows the album name and loads from the cover path, with ic_error_album as the error image. The artist header shows the track title and loads track.getUrl() with ic_artist_error_large. Only the artist header dims the cover.